Several Robolectric test classes each carry their own private copies of the same small helpers: one reads a page from the local test server as UTF-8 text, and another waits for the newest alert dialog that is showing and is not a progress dialog. The copies have drifted. Some check whether the wait succeeded and some do not, and only some can skip a dialog that was already there. Please give every test class one shared version of these helpers, so they all behave the same way and a wait that never ends in a dialog fails plainly.

In this test class, `page(url)` opens the URL, reads all the bytes and decodes them as UTF-8. `dialog()` calls `AppDriver.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, showing, and not a `ProgressDialog`, then returns the latest dialog. It ignores the boolean that `waitFor` returns. If nothing shows up in time, the test carries on with null or a stale dialog and fails later, on some unrelated assertion. `ShopTest` has its own `newDialog(before)` that also skips a given earlier dialog. `MoreTest` has `answer(before)`, which does assert the wait but never checks `isShowing`, along with a private `title(...)`. Each is a slightly different copy of the same idea.

The helper class `AppDriver` already holds `waitFor`, `next`, `texts` and `login`, so that is where the shared versions belong. I want one `fetch(url)` with the same read-and-decode body, and one `dialogAfter(prev)`. The second waits for a latest dialog that is not `prev`, is not a progress dialog, and is showing, and it throws an `AssertionError` naming `prev` when the wait fails. Taking a previous dialog covers both `ShopTest`'s second-claim case and `MoreTest`'s progress-then-answer case. Passing null gives exactly what `dialog()` does here. I could have promoted this class's parameterless `dialog()` instead, but then the other two classes would still need their own variants. A single function with an optional "not this one" argument covers all three callers.

Null is safe to pass. With `prev` null, `d != prev` already excludes a null latest dialog before `d.isShowing()` is called, because `&&` short-circuits. So `dialogAfter(null)` matches the old `dialog()` condition exactly, except that it now fails loudly. The scratch-card test is worth checking. It taps OK on the cost dialog and then waits again with null for "请重试...". That still works, because once OK dismisses the cost dialog, `isShowing` is false, so the wait holds until the new dialog appears. That is also how it behaved before. For `MoreTest`, the added `isShowing` requirement is stricter than `answer` was. Its update and feedback flows probably show their answer dialogs, but that still needs a look when I switch it over.

In this class, every `page(...)` call becomes `fetch(...)` and every `dialog()` becomes `dialogAfter(null)`, both through static imports. The `ProgressDialog`, `InputStream`, `URL` and `StandardCharsets` imports then go unused here and can be removed. `ShadowAlertDialog` is still needed elsewhere in the class. I am keeping the private `rows(Activity)` and `ok(...)` helpers. `rows` waits for a non-empty adapter and returns the `ListAdapter` itself, which is not the same as a shared row-texts helper. Since I am not statically importing any shared `rows`, the names do not clash.

Beyond this class, `ShopTest` has to swap `newDialog` for `dialogAfter` and its inline URL read for `fetch`. `MoreTest` has to swap `answer` and its local `title` for the shared ones. `AppDriver` gains the new imports for `AlertDialog`, `ProgressDialog`, `ShadowAlertDialog` and the IO classes. While I am there I will add the small `text`, `type`, `message` and `rows` helpers too, since the other test classes repeat the same one-liners.

The tests themselves pin down the behavior. The vote, check-in and scratch-card flows must still pick up the right dialog titles and messages. Fetched pages must still contain the expected Chinese text, which confirms the UTF-8 decoding survived the move. A broken flow should now fail with "no new dialog after …" rather than a null-pointer error further along.